The lecture API exposes a method called getLectureTeachers, but its remote implementation actually calls the member API's getNutritionists endpoint. NutritionConsultantPresenter.getNutritionConsultants calls it under that misleading name. Rename it so the method name says what it fetches, making call sites readable.

Today getNutritionConsultants in NutritionConsultantPresenter goes through model.getLectureTeachers and passes the resulting LetureTeacher list to showRecommendedTeachers. In LectureRemote, getLectureTeachers simply forwards to MemberHttpClient's getMemberApi().getNutritionists. The name hides that, and the presenter's Javadoc already warns that the pairing is "crossed" against the other method, which is a sign the naming confuses people. I rename the method on LectureApi5 to getNutritionists, and its LectureRemote implementation with it, so it matches the endpoint it wraps. I keep the LetureTeacher return type unchanged, since the data shape is the same.

Besides the presenter call, I update the references that mention the old name in comments. That means the Javadoc in ContentApi for getTeacherList, the class comment in LectureRemote, and the presenter's own Javadoc. Whatever type `model` is probably exposes this method too, and any other callers of getLectureTeachers still need a search. The compiler will flag any missed call site. The behaviour should stay identical, so a test only needs to show that getNutritionConsultants still reaches the nutritionists endpoint and renders the list.